The work-order list binding does not build. Its generated subclass calls stubLeft and stubRight, but the base list-panel binding calls its fields headerBinding, container, footerBinding, recyclerView, textOne and textTwo. None of these names match the view ids in the layout, and "header/footer" is wrong: the two stubs are the data-error and network-error views, and the LinearLayout is a filter bar. The base binding's public fields should carry the layout-id names the rest of the code expects, so the list screen compiles and readers can tell which view is which.

Right now ListPanelBinding takes seven views in a fixed order: a stub, a LinearLayout, a second stub, a RecyclerView, a SmartRefreshLayout and two TextViews. It stores six of them in fields with generic names. WorkOrderListBinding2 extends it and calls stubLeft.setContainingBinding and stubLeft.getBinding, and the same for stubRight. No such fields exist, so the subclass cannot compile. I could rename the subclass's references to headerBinding and footerBinding, but then the misleading names stay: these stubs hold the data-error and net-error views, not a header and footer. I will instead give the fields the names that the layout ids imply: dataErrorViewSub, llFilter, netErrorViewSub, rvWorkOrder, tvFilterDay and tvFilterRange. I will update the class comment to say what the panel holds.

The constructor's parameter order and types stay exactly as they are. Only the names change, so the subclass's positional call keeps passing the same bindings entries to the same slots. The refresh layout, now called swipRefresh, is still the fifth argument and is still not stored. The two trailing TextViews have the same type, so a wrong order would still compile without error. I am only renaming, so I leave the order alone. The stub proxies still return null bindings until inflated, and the subclass's null checks before executeBindingsOn must keep doing that.

The other binding base classes in the project get the same kind of rename, so I probably need to search for any caller still using the old field names. A build of the module should pin this down. A small test could construct the binding and check that both stub fields have their containing binding set. It could also check that executeBindings does nothing harmful while neither stub is inflated.